The continuation classes in app.auction.sync, such as EmitContinuationJ, still build on the project's own BaseContinuation and Continuation2 types. They should sit on Kotlin's standard coroutine continuation base, so they work with kotlinx.coroutines flows like FlowCollector without a parallel, home-grown continuation hierarchy.

EmitContinuationJ holds the suspended state for an emit: the FlowCollector stage, the UserInfo picker, the owning UiStateCollector and a result slot. It extends continuations.BaseContinuation and takes a coroutines.Continuation2 as its completion, which it hands straight to super. Its siblings (the other EmitContinuation letters, StepCContinuation, BContinuation, EGrpcContinuation) follow the same pattern, and the two gRPC ones take a BaseContinuation completion. Keeping this custom pair alongside kotlinx.coroutines types means two continuation models that have to agree with each other.

I move every one of these classes to kotlin.coroutines.jvm.internal.ContinuationImpl in one pass, both as the superclass and as the completion parameter type, so none is left on the old base. The constructor body keeps calling super(completion) and assigning owner. Call sites that build these continuations probably need a look to confirm they pass a ContinuationImpl now. A test should drive a suspending emit through UiStateCollector and check that the stored state and result come back and completion resumes.